The context helpers in the shared extensions package look up colours, drawables and strings through an unclearly named class with single-letter methods. Nobody can tell which library call is meant. They should go through the standard AndroidX compatibility API, so readers and tooling recognise what happens.

Right now ContextUtils forwards getColor, getDrawable and getString2 to p0.a_2.c, p0.a_2.f and p0.a_2.k. The names don't say anything. The comment in getString2 only repeats that the string goes through p0.a_2.k. From the signatures these probably match ContextCompat.getColor, getDrawable and getString, taking a Context and a resource id. So I'll import androidx.core.content.ContextCompat and call it directly. That's better than keeping a local wrapper under another opaque name. The stale comment should be reworded, since it still names p0.a_2.k.

The same cleanup applies in the sibling helpers. ActivityUtils and FragmentUtils get ContextCompat plus Function1 instead of l_2. FragmentUtils uses requireContext and requireActivity. ViewUtils gets Unit, StringsKt.trim and the coil3 types, and DrawableUtils gets DrawableCompat. getColorStateList in ContextUtils needs a look to see whether it uses the same helper. A test should check that the colour, drawable and string ids come back exactly as the platform resolves them.